When the device's audio output capabilities change, the video player is torn down and rebuilt. In the feed this interrupts playback and needs special work to keep the video drawing on the same surface. Playback should carry on without a rebuild when audio capabilities change.

Today FeedVideoPlayerPresenter overrides onAudioCapabilitiesChanged. The base presenter rebuilds the player through releasePlayer, and that path drops mSurfaceTexture. So the override saves the texture before calling super, puts it back afterwards, and calls updateSurface(onBindSurface()) so the new player draws on the same texture. The workaround exists only because a capability change forces a full player rebuild. I am taking the reaction to audio capability changes out of the player presenters entirely, starting with the base class and whatever listens for the change. That leaves this override with nothing to override and nothing to protect, so I delete it along with the AudioCapabilities import. I am not keeping a trimmed-down version of it.

The normal release path above it still sets mSurfaceTexture to null and calls resetVideoTargetSurfaceTextureListener, so ordinary teardown behaves as before. Other subclasses of VideoPlayerPresenter probably override the same callback and still need a look. A test should pin down two things: an audio capability change no longer recreates the player, and a feed video keeps rendering on its existing texture across that event.